The pull-to-refresh header exposes a listener interface named `c` with a callback `a`, plus two end-refresh methods named `f()` and `g()`. Callers such as the live anchor list can't tell from those names what they do. The listener type, its callback and the two end-refresh methods need descriptive names, so screens wiring up refresh read clearly and are harder to get wrong.

Today `PullToRefreshBase` keeps a `c<T>` listener and calls `listener.a(this)` once the pull passes `threshold`. It offers `f()` and `g()`, which both just call `setRefreshing(false)`. In this fragment the listener set in setup calls `refresh()`. Both the anchor-list success path and the failure path end the spinner with `g()`. Nothing is broken in behaviour. The problem is that every call site is opaque, and the class comment has to explain what `f()/g()` mean. I'll rename the interface to `OnRefreshListener` with `onRefresh`, `f()` to `onRefreshComplete()` and `g()` to `stopRefreshing()`.

One option is to fold the two end methods into one, since they are identical. But two names are already in use in different screens: `ConsumingRecordsActivity` calls `f()` after `setRefreshing(false)`. So I'll keep both under distinct names and leave their bodies alone. Any other implementer or caller of the old names will stop compiling and needs a search. The header comment should name the new methods. A test should check that pulling past the threshold invokes `onRefresh` exactly once. It should also check that either end method clears the refreshing state, on both the success and error callbacks here.